User actions such as commenting on a post, following a theme or user, clicking an ad, or changing the wallpaper, sex or nickname are reported through an ad-oriented manager. The calls are named inconsistently and mix ad refreshes with event tracking. Each action should instead be recorded as a plainly named statistics event, so the tracking is consistent and easy to audit.

In CommentV3LiveCallback, a successful comment dismisses the loading indicator and shows the success toast. When the share source is "post", it then calls AdManager.notifyPostCreated with the post id. The name describes a post being created, but what happens here is a comment on a post. The other callers show the same mismatch: an ad click goes through recordClick in one place, reportClick in another and reportAdClick in a third, and SplashActivity and the nickname callback both just call refresh. I'm moving every caller to a statistics manager with one record method per event. That beats keeping AdManager and renaming its methods, because these calls are event tracking, not ad logic.

Here the call becomes recordCommentsPost with the same id. The "post"-only guard and the isFinishing check stay exactly as they are, and the comment is reworded to match. Every AdManager import across the callers has to switch too. A test should check that the event is recorded only for source "post" and never after the activity is finishing.